The trend index loader converts the index response's charts through the generic JSON utility instead of the dedicated watch-trend mapping. Charts for the time-zone state should come from the trend-specific conversion, so the UI gets the right model while a missing charts value still yields Success with null.

In TrendIndexLoadLambda, once the combined requests succeed, indexState gets a Success wrapping the TrendIndexState, and timeZoneState gets Success of data1.charts mapped through JsonUtils.mapCharts. That generic helper is probably not the conversion the trend screen expects. The project has a dedicated extension, toWatchTrendInfo in the j3 package, which appears meant to turn charts into the watch-trend model. I'll import it and call it inside the existing safe-call let. I'm keeping the null path as it is: when charts is null, timeZoneState still publishes Success(null), which matches the comment above that line.

The error branch, where the index request's error takes precedence, doesn't change. I still need to check that the extension's receiver type matches charts exactly, and whether JsonUtils is still used elsewhere in this file before dropping its import. I'll also check what consumers of timeZoneState expect, since the value type may shift. A test should cover two cases: non-null charts produce the toWatchTrendInfo result, and null charts produce Success(null).